The assistant tests confirm server wording by formatting the same localizer key the app uses, so they pass whichever words appear and cannot tell server text from the app's fallback. The tests should check the exact server sentences after publishing, rolling back and discarding a draft. A phone set to Norwegian should get the app's own Norwegian words.

Today the publish test checks `Localizer.format("srv.web.published", emptyMap())` and the matching `srv.web.rolled_back` key. Its comment says the words are the server's where it sent them, else the app's own. That makes the assertion circular: the test computes the expected text through the same lookup the screen uses, so it cannot fail if the server strings never load. I want literal expectations, "Your change is live on your website." and "The last publication was taken back.", which probably come from the fake server's app-strings, loaded at start. The comment should say exactly that. The discard test only checks the empty-queue message, so it should also expect "The draft was thrown away." from the server.

A second gap is locale. Nothing checks that the app's bundled translations win when the device is not in English. I'll add a Robolectric test with `@Config(qualifiers = "+nb")`. It opens the talk screen, taps "Fjordside Service Centre", and expects "Publisering og historikk". That pins the app's Norwegian resources for the publishing entry. I still need to confirm the fake server's strings don't override that label in Norwegian.